A bucket's random number changes every time it is read, so anything that relies on it for identity or change detection sees a different value on each call. Separately, when a sync throws, the bucket stays stuck in its syncing/queued state instead of reporting an error. Both should behave predictably.

Right now randomNumber() computes (Math.random() * 100000).toInt() on every call. Since it is an override, callers probably treat it as a per-instance token, perhaps for diffing or keys in a UI. A fresh value each time defeats that. The fix is to pick the value once, when the Bucket is constructed, and return that value from then on. Recomputing lazily would add nothing, and a plain val is enough. Distinct buckets can still collide within the 0–99999 range, as they could before.

In the sync path, the catch block records lastError and prints the stack trace but leaves state and queued as they were. A failed sync therefore looks like it is still running or still queued, and a later enqueue may be blocked. I'll set state to SyncState.ErrorSyncing and clear queued there. A test should pin down that randomNumber() returns the same value across calls, and that a sync which throws leaves the state at ErrorSyncing with queued set to false.